In the settings navigation action, the controller calls go through one-letter methods, r() and p(). That hides whether a case pops the back stack or navigates to a route. The calls should read as the standard navigation operations, matching the rest of the navigation code, so the flow is easier to follow and review.

In SettingsNavigationAction, case 0 calls navigator.navController.r(), and the default branch calls navController.p() with the Boot route and a NavGraphConfigurator(4). The other files touched in the same effort rename r() to popBackStack(), p() to navigate() and h() to getBackStackEntry() on the same controller. The guarded l() check becomes getPreviousBackStackEntry(). So case 0 here is a plain back pop, and the default branch is a navigate to Boot. I'm renaming only these two call sites and keeping their arguments and return values as they are. The d_2.q helper calls in the other cases stay as they are. That helper's name is unclear too, but renaming it is a separate question.

Unlike the guarded pop in NavigationCallback2, case 0 here pops unconditionally. I'm leaving that behaviour alone, not adding a previous-entry check, because this is a naming change only. The controller class must actually expose popBackStack() and navigate(String, configurator) with the same meaning. That needs checking across the project, along with any remaining r() or p() callers. A test should confirm that case 0 still pops one entry and that the default branch still reaches the Boot route with the same options.